The launch page fragment still uses the old launch component package and presenter method names. The component has moved to app.di.component, and the presenter's page-size and show-main calls have new names. The fragment must compile against these again, so startup keeps storing the page size and choosing between main and login.

Right now LaunchPageFragment imports LaunchPageComponent from app.notes.core.di.component. It stores the measured page size with launchPagePresenter.setPageSize, then asks shouldShowMain(getViewContext()) to decide between listener.onShowMain and onShowLogin. LaunchPageActivity is being moved onto DaggerLaunchPageComponent and LaunchPageComponent from app.di.component, so the fragment has to use that same type. Otherwise whatever lookup injects the presenter no longer matches the host's component. The presenter now names these calls putWidthAndHeight and resetSubscription, so I only rename the call sites. The arguments stay pageWidth, pageHeight and getViewContext(). getViewContext now probably comes from the default on ContextProvider.

I keep the same control flow, including the comment that only the vScriptSize dimensions are stored and the rePageScreen values are just logged. A check should confirm that the activity provides the component, that the presenter gets injected, and that both branches still route to main or login.